GET requests sent through OkHttpHelper.get ignore the parameter map they are given. Only the bare domain is requested, and the log shows the URL without its parameters. Servers therefore never get the query values callers pass in. GET calls should carry those parameters in the URL, properly encoded.

Right now get() logs the domain and sets the URL to exactly that string. It then passes both the URL and requestParam to buildRequest with HttpMethodType.GET. The "GET请求地址参数" log prints the bare domain, so the map is probably never turned into a query string. I still need to look at buildRequest to confirm it only uses the params for a request body, such as FormBody for POST. I also need to make sure nothing ends up appending them twice.

I'll parse the domain with OkHttp's HttpUrl and add each entry as a query parameter. I prefer this to joining strings with "?" and "&". The builder handles encoding of non-ASCII and reserved characters, and it keeps any query the domain already has. A test should check that a GET with several params, including ones that need encoding, produces the expected encoded query. It should also check that an existing query on the domain is preserved. One risk: HttpUrl.parse returns null for a malformed or non-http(s) URL, and a null requestParam would also throw. Callers still need a look for either case.